The anchor point's axis accessors are named the opposite of what they return. The method called "free" actually reports a fixed axis, and the one called "fully fixed" reports fully movable. Callers like the orthogonal edge editor read wrongly and invite bugs. The names should match the documented meaning.

In AnchorPointBase, isXFree returns true when bit 1 of flags is clear, and its own comment says this means the x axis cannot be moved. isYFree works the same way with bit 2. isFullyFixed returns true when both bits are set, and its comment says both axes can be moved. So each name says the opposite of its doc comment and its result. I trust the doc comments and the bit tests, and rename the methods to isXFixed, isYFixed and isFullyMovable. Flipping the return values to fit the old names would change behaviour at every call site, so I avoid that.

In OrthogonalEdgeEditMode, the direction check only compares two anchors' flags for inequality. Renaming the calls there keeps the 1/0/-1 results exactly as they are. Every other caller of the three old names needs the same rename. I still need to check whether any caller relied on the misleading name and has a real logic error. A test should pin each getter against each flags value and confirm the direction helper's results stay the same.